SlsUploader no longer compiles against the current SDK surfaces. It reads the collected device data through a CollectManager property, and it fetches the app context with a getter on ApmSdk. Both access paths have changed shape. The uploader needs to build again with upload behaviour unchanged, so logs keep reaching the log service.

The uploader reaches outside itself in three places. The collectData property getter reads CollectManager.collectData. Both the client-creation path and uploadData call ApmSdk.getAppContext() to get a nullable Context. CollectManager probably now exposes the collected data through a getCollectData() function instead of a property. ApmSdk probably exposes the context as an appContext property. Other files in the same sweep are also aligning names with their declarations, for example PublicLiveRootComponent's MarketConfig.instance.packageConfig.primaryPackage. So these references in SlsUploader likely just fail to resolve now.

The fix is to follow those declarations rather than add wrappers or shims in the uploader. The context stays typed as Context?, so the null check together with ProcessUtils.isMainProcess still returns false immediately when there is no context or the process is not the main one. The @Throws annotation on the collectData getter stays, since getCollectData() presumably can still throw the same exceptions; that still needs a look. Tests should pin down that uploadData reports false without queuing when the context is null, and that the tags from collectData still reach the payload.